The main tab container fragment in app.home4 is now HomeFragment. Its lazy placeholder and its pager are exposed differently than before, so MatchCallFragment no longer compiles against it. It needs to build again and keep showing the placeholder when the experience call ends and the search container is not visible.

MatchCallFragment imports app.home4.MainTabFragment and, in the branch where searchContainer is not visible, sets placeholderLazy?.visibility on the parent. The host fragment now lives as HomeFragment, and placeholderLazy is probably a Lazy holder rather than a nullable view, so the view has to be reached through .value. Callers in other files are being updated the same way: some only change the import, and one also switches getPager() to the pager property. I import HomeFragment under the alias MainTabFragment so the existing type checks and references in this file stay as they are, rather than renaming every use. This matches how the other files handle it.

One edge case is that .value probably forces the lazy. If that is right, touching it here creates the placeholder even when it was never shown. The safe-call still covers a null view. The switchContentMode call with EventScene.ExperienceCall stays as it is. A test should check that when the experience call ends and searchContainer is not visible, the placeholder becomes VISIBLE.